Scroll panes across the Swing UI are created with bare numbers such as 20, 30 and 31 for their scrollbar policies. Readers mistake these for sizes. The calls should say plainly which scrollbar behaviour each pane gets, with no change in behaviour.

In ExamTextsPanel the text editor's pane is built with GuiFactory.createScrollPane(textEditor, 20, 31). Those arguments are scrollbar policies, not dimensions: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. The comment beside the call already misreads them as sizes next to the area's 20x80, and a similar comment in ApiCallPermissionsTab calls them "sizing arguments". Bare literals invite exactly this mistake, and they hide a typo that would silently pick another policy.

I'll pass the named ScrollPaneConstants values instead and import the class. The same literal pattern shows up in other GuiFactory, SwingHelpers and ComponentFactory callers, where 30 means HORIZONTAL_SCROLLBAR_AS_NEEDED, so I'll convert those too. The magic 1 compared with getStateChange() becomes ItemEvent.SELECTED. The values are identical, so nothing should change at runtime. A test could build a pane this way and check that getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() return the expected constants. The misleading comments still deserve a look.